The DispatchAdapter class depends on several g4 types whose names say nothing about their role: i1_2, w_2 and f1_2. A reader of DispatchAdapter's implements clause, of the remote-call callback c, and of the renderer-building method g has to look elsewhere to learn that these are a renderers factory, a service client and a renderer. I want these g4 types to carry descriptive names that match what they are, with every use in this class updated. Behaviour must not change. The aim is that the dispatch code can be read on its own.

DispatchAdapter is a single class that implements many callback interfaces and picks its behaviour from the kind field, casting target to whatever type that behaviour needs. Three of the g4 types it touches have unclear names. i1_2 sits in the implements list and is the interface behind g(Handler, four g4.z_2 listeners), which returns an array of renderers. w_2 is the type target is cast to in c(IInterface, t_2), where its static c turns the IInterface into the value passed to result.l. f1_2 is the element type of the array that g builds and returns.

From how they are used, i1_2 is a renderers factory, w_2 is a client wrapping a remote service, and f1_2 is a renderer. I plan to rename them in g4 to RenderersFactory, Client and Renderer. The other option is to leave the types alone and add comments at the points where DispatchAdapter uses them, but that only helps this one file. Every other user of these types would still see the unclear names, and the comments could drift away from the code. A real rename keeps the names and the meaning together.

In this file the work is mechanical. The imports for i1_2 and w_2 become the new names. The implements list names RenderersFactory in the same position. The cast and the static call in c use Client. In g, the return type, the local renderers array, and both casts of the Arrays.copyOf result use g4.Renderer. Nothing else in g changes. It still takes the base renderers from new r7.c_2(factory.X, 8), copies them into an array one slot longer, and puts a new ne.b_2(factory) in the last index. The kind and target casting scheme stays the same, so a wrong pairing still fails with ClassCastException, as the class comment warns.

Outside this file, the g4 declarations themselves have to be renamed, along with every other file that imports or refers to the old names. Probably those are r7.c_2 and ne.b_2, and whoever implements or calls Client.c, but I still need to search the project to be sure. A compiling build is the main check. A useful test is that g returns an array with exactly one more element than the base factory's output, with an ne.b_2 at the last index, and that c still passes the converted client to result.l.